Master data downloads sometimes end up wrong or stuck. Index rows land with the script name and group name swapped. NCDEX commodity detail inserts have one value per row more than the columns they list. A holiday download that fails part-way can leave the table empty and a transaction open. When several loaders run at once, the pending and completed counts can drift, so the "all masters done" point is missed or reached early. All four should work reliably: the right values in the right columns, failed holiday loads leaving the old data, and completion detected exactly once.

Several separate faults turn up in the same loader, and I want to fix them together because each one corrupts or stalls a master refresh. The first is the shared counters. `pendingTaskCount` goes up in `onPreExecute`, which runs on the UI thread. It goes down, and `totalTaskCount` and `completedCount` are updated, in the completion path that runs after parsing, probably on the background thread. These are plain read-modify-write steps. With several loaders finishing close together, an increment or decrement can be lost, and `finishIfDone` never sees zero, or sees it too soon.

I'll guard the increment, and the snapshot-plus-decrement-plus-increment block, with a lock on `MasterDataLoader.class`. The counters are shared by every loader instance, so a per-instance lock would not help. Holding the lock across the whole completion block keeps the "first completion takes the snapshot" rule atomic with the decrement. `finishIfDone` still runs after the lock is released. I need to check whether it reads the counters in a way that also needs the lock. The log line in `onPreExecute` reads the counter outside the lock, which only affects the message.

The second fault is the indices insert. The NX statement lists SCRIPCODE, SYMBOL, SCRIPNAME, GROUPNAME. The argument list, however, adds the upper-cased symbol, then `grpName`, then `scripName`. So group and script name land in each other's columns. Putting `scripName` before `grpName` fixes the order. I should confirm that the other exchanges' indices insert strings use the same column order, since they share this argument list.

The third fault is the NCDEX commodity detail insert. Its column list has no INST_TYPE. The row values built for the detail table probably do carry an instrument type, as the other exchanges' detail statements probably expect. That leaves the value count one higher than the column count, and the insert fails. Adding INST_TYPE between OPT_TYPE and SCRIPWITHSTKPRICE should line it up. I still need to check the value-building code to be sure the position is right and there are now eight values per row.

The fourth fault is in the holiday parser. It runs `DELETE FROM HolidayMaster` before `beginTransaction`, and it calls `endTransaction` and `release` only on the success path. If the insert loop throws, the delete has already been committed, so the table is empty. The transaction is also left open and the database reference is never released. I'll hoist `database` out of the try, begin the transaction right after getting the writable db so the delete is part of it, and move `endTransaction` and `release` into a finally block guarded by a null check. `setTransactionSuccessful` stays at the end of the try, so any exception rolls back the delete as well. I prefer this to only adding a catch-side cleanup, because finally covers every exit path in one place.

Tests should pin down four things. A parsed index record must store its script name and group name in the matching columns. An NCDEX detail batch must insert without a column-count error, with INST_TYPE filled. A holiday parse that throws mid-loop must leave the earlier HolidayMaster rows in place, with no transaction open and the database released. And with several loaders started and finished from different threads, pending must reach exactly zero once and the completed count must equal the total.